The wired snapshot furni do nothing yet. The restore-to-snapshot action is an empty stub, and the items-match-snapshot condition always returns false. Saving an action should record the selected items' state. Firing it should put them back, and the condition should report whether they still match. Triggers also need a readable numeric parameter.

Right now WiredItem can collect its selected items and read settings, but nothing captures an item's state. WiredRestoreItemToSnapshotAction.execute is a TODO, and WiredItemsMatchSnapshotCondition.evaluate returns false. I want one shared notion of a snapshot: the item's data, x, y and rotation as a list. The save handler stores these in a "snapshot" JSON object keyed by the item id as a string. The action and the condition then read that entry back through a single lookup, so the three can't drift apart. The numbers are widened to long because JSON parsing probably yields Longs. If they were ints, the condition's equals check against a parsed snapshot would fail.

A getParam(index) helper reads the "params" list and returns 0 when the list is missing or too short. A snapshot lookup returns null when it is missing, so restore skips that item, and the condition treats it as not matching. Tests should pin the exact long-typed list, the stored JSON form, a restore by packet and when fired, and the default of 0 for missing params.